Clean up some leftover noise in the cinema map fragment, as part of a wider tidy-up across the client. The location callback casts values to double that are already Double. The marker renderer stores the marker's snippet in a variable named `title`. Both make the code harder to read. Behaviour should stay exactly the same.

In the location callback, `geoLat` and `geoLng` are Double objects from `location.getLatitude()` and `getLongitude()`. They are cast to `(double)` before being passed to the `LatLng` constructor. The compiler unboxes them anyway, so the cast adds nothing, and passing the variables directly gives the same result. One existing oddity stays: `location` is dereferenced before the later `location != null` check. I'm not touching that ordering here, and it probably deserves a look on its own.

In `render`, the value read from `marker.getSnippet()` is named `title`. That suggests it came from `getTitle()`, which it didn't. Renaming it to `snippet` fixes the confusion, and no later line in the method is renamed along with it, so this one line is the whole edit. Since neither edit changes behaviour, a successful build plus a quick manual check of the map markers and the my-location fix should be enough.